The loader marks members that are public only so tests can reach them with a project-specific `@Exposed` annotation, which lint and other developers don't recognize. Its observer also has a generic name that doesn't say what it watches. Use the standard AndroidX test-visibility annotation instead, and give the observer a name tied to Gservices.

Right now `GservicesLoader` exposes `context`, `observer` and `resolve` as public and tags each with `@Exposed`. That annotation carries no meaning for Android lint or IDE tooling. `androidx.annotation.VisibleForTesting` states the same intent, and lint can flag production callers that misuse those members. The file already imports `GuardedBy` from `androidx.annotation`, so the dependency is probably there already. I'm swapping the annotation on all three members rather than narrowing their visibility, because tests probably depend on public access and I don't want to break them.

The constructor builds a `ContentChangeObserver(this, null)` and registers it on `GservicesSettings.CONTENT_URI` with descendants enabled. I'm renaming that class to `GservicesObserver` so its purpose is clear. The class itself and any other references to it live elsewhere and need the same rename. I also need to check whether `@Exposed` is still used anywhere. Behaviour stays the same, so existing tests that read the observer or call `resolve` should pass unchanged.